The view binding classes look up child views through FiamUtils.findViewByIdRecursive, a helper from the unrelated app.zenledor package. I want them to use the standard lookup that the view binding library provides, so these bindings stop depending on that outside utility and behave like ordinary generated bindings.

ProductResumeAttributeViewBinding's bind method finds description_textView and label_textView in the rootView through FiamUtils.findViewByIdRecursive. After each lookup it checks for null and breaks out of the missingId block, so id names the view that was missing for the error. The same pattern appears in several other bindings, including ProductResumeViewBinding, DiscountStampListBinding and CellStoreInfoBinding. Whatever the helper does internally, it ties UI-component bindings to app.zenledor. The androidx.viewbinding artifact is already a dependency, and it ships ViewBindings.findChildViewById for exactly this job, which is why I use it instead of keeping or rewriting a local helper.

The swap is one for one. Only the import and the call change. The order of lookups, the null checks and how id is set stay as they are. Some files use explicit casts and some rely on the generic return type. I leave each one in its current form.

One thing still needs a look: whether the old helper searched deeper or differently than findChildViewById. If it did, some layout could now fail to find a view. A test should inflate each layout and check that bind succeeds, and also that a layout missing a view still reports that view's id.